The wallpaper test harness needs two things it lacks. First, installing a package at a given version code as device state is written out by hand in the scripted start runner and in the scene rules test. That duplication should live in one shared place. Second, tests can only ask whether the player ever received an event. They cannot check which event came last, so they cannot confirm that a lock or keyguard transition ended on the right message.

At present the host class only offers `received(event)`. It scans the "MoonMrePlayer" log tag for a message equal to "mreSendMessage-event: " plus the event and answers whether any entry matches. That is enough for one-off events like ForceLock. The lock and waking tests are different: the same events can recur across sleep and wake cycles. To say the moon ended on "Lock" or "Desk", I need the most recent event. So I'll add `lastReceived()`. It walks the same log backwards, returns the text after the same prefix, and returns null when the player has received nothing yet. Reusing the log-based approach keeps it consistent with `received` rather than hooking the player directly.

Package installation is repeated in two places. The start runner's "package" command and the MIUI wallpaper version setup in the scene rules test each build a PackageInfo, set the name and long version code, and hand it to the shadow package manager. I'll make `installPackage(name, versionCode)` static on the host, using the application's package manager from RuntimeEnvironment. It has to be static because the scene rules test calls it before `start()`, so no host instance exists yet. Both callers then drop their PackageInfo imports. The wallpaper tests will pin the new helper down by asserting `lastReceived()` equals "Lock" after waking up locked and "Desk" after the keyguard goes away.